The morning news screen still relies on an in-house fragment-manager wrapper and builds its list layout manager with a bare integer, not a Context. The screen should use the standard AndroidX support fragment manager and a context-built layout manager, consistent with the other activities being migrated.

In MorningNewsActivity the onCreate setup creates the RecyclerView's LinearLayoutManager with the literal 1. It then shows the LoadingDialog through FragmentManagerCompat, which it gets from fragmentHost.getFragmentManager(). That wrapper is not the AndroidX API. Other activities such as SearchActivity and KeywordContentsActivity are moving to getSupportFragmentManager() and new LinearLayoutManager(this), so this screen should follow. The standard LinearLayoutManager(Context) constructor defaults to vertical orientation. The old integer argument probably meant vertical too, so the list should look the same. The MorningNewsItem import also moves from the item package to app.morning, and I still need to check that the class actually lives there.

The simplest fix is to replace the wrapper call with getSupportFragmentManager(). Adding another adapter layer over the wrapper would not help. This only works if ThemedActivity is a FragmentActivity subclass, and LoadingDialog.show has to accept an AndroidX FragmentManager; I still need to confirm both. A test should check that the loading dialog appears under the expected tag, that the list scrolls vertically, and that nothing crashes when the activity is created.